The rolling decode-time window in VideoRenderer uses PendingFrame, whose fields are called timestampUs and flags. They actually hold a wall-clock time in milliseconds and a decode time. A comment has to explain this mismatch. The fields should be named for what they really hold, so the averaging code reads correctly without that explanation.

In VideoRenderer, each frame computes currentTimestamp from System.currentTimeMillis() and a decodeTime, then stores both in a PendingFrame. The loop that trims the window then reads first.timestampUs and subtracts first.flags from decodeTimeSum. So a millisecond wall-clock value sits in a field whose name says microseconds, and a decode duration sits in a field named like codec flags. Nothing is computed wrongly. But the names invite a real mistake, such as comparing timestampUs against presentationTimeUs or treating flags as a bitmask. The existing comment only partly guards against that.

I'll rename the fields and the constructor parameters in BaseDecoder's PendingFrame to timestampMs and decodeTime. I'll update the trimming loop and reword the comment to match. I prefer renaming over adding a separate window type because PendingFrame is probably used elsewhere. Every reference to the old field names, including where entries are constructed and added, still needs a search so the build doesn't break. Behaviour stays the same. A test should still confirm that entries 1000 ms or older are dropped and that the mean covers the remaining entries.